The delivery-request screen no longer fits the rest of the app. It finds its views through a separate view-id holder instead of the module's R.id resources. It calls address-list extras, bean getters, OkHttp cancellation and a string-replace helper by names that no longer exist. It implements view callbacks under names the RequestDeliverContact.View contract does not declare. As a result the screen does not build with its sibling activities. It should compile again against the current beans, contract and libraries, and keep its behaviour: address selection, postage tips, remark and delivery submission.

Today this activity looks up every widget through ViewIds.Id, for example tb_title, rv_list, tv_address, tv_contact, img_edit, v_line, ll_remark, tv_total_num, tv_postage_charge, tv_postage_tip, et_remark and tv_btn_confirm. The neighbouring activities (ProductCaughtDetailActivity, MeActivity, ProductSaveBoxActivity) are moving to R.id, and the first two drop the app.config2.ViewIds import, so I'll do the same here. The layout ids keep their names, and only the holder class changes, so the visibility toggling and text setting behave as before.

Several other calls point at names that have moved. The Companion is built with a marker of type v. The address strings are rewritten with s.a(...). Requests are cancelled with OkHttpUtils.e().a(TAG). I'll use DefaultConstructorMarker, StringsKt.replace(rawAddress, "//", "", false) and OkHttpUtils.getInstance().cancelTag(TAG). Each of these only restores a readable API. The address still has "//" stripped, and requests tagged with TAG are still cancelled in onDestroy.

The beans have been reshaped as well. AddressListBean now exposes getAddressId, getAddressInfo, getUserName and getPhoneNum instead of getId, getAddress, getName and getPhone. AddressListResultBean returns its list through getRows instead of getList. DeliverPostageRuleResultBean has getZones in place of getRuleList. CatchProductStatus gives getFetchId where the code read getRecordId. The fetch id is what gets collected into the list passed to submitDeliveryRequest. I should confirm in the bean that getFetchId is the identifier the deliver endpoint expects, and not some other id that happens to fit the same field. AddressListActivity's companion keys are now getKEY_IS_SELECT_ADDRESS and getKEY_DATA_SELECT_ADDRESS, so both the add-address and edit-address click handlers and onActivityResult need updating. If the keys don't match both ways, the selected address would just come back null.

The view callbacks have to match RequestDeliverContact.View as it is declared now. They become showDeliveryRequest, showDeliveryInfo and showDeliveryStatus in place of requestAddressListResult, requestDeliverPostageRuleResult and requestDeliverResult. The naming is a bit odd, since showDeliveryRequest receives the address list. Still, the contract decides the name, so I'll follow it rather than rename the interface. In the postage callback, onDetach() is called where hideLoading() is clearly what's meant, because initEvent shows "数据加载中.." and this response is what should dismiss it. I'll switch it to hideLoading().

I'm keeping the Kotlin @Metadata annotation as it is. It still names the old method and package strings, but nothing at runtime here reads it. The edge cases are unchanged. An empty rows list hides the address widgets with visibility 4 and shows the add button. A null addressInfo blocks submission with "请选择收货地址". Items with an empty fetch id are skipped. Null zones leave the postage tip alone. The presenter probably needs matching renames; I still need to check that it calls these view methods under the new names, or the callbacks will compile and never fire.

A test should pin a few things down. An address response with empty rows flips the visibilities. A selected address renders "userName  phoneNum" and the address with "//" removed. Submission sends addressId and only the non-empty fetch ids. The postage response hides the loading dialog and joins the zones with newlines into tv_postage_tip.